On the student home screen, the header's first and second labels do not show their intended captions. The first label should read the "home menu" text and the second the "back" text, taken from string resources, so students see correct, localized header labels.

In StudentHomeObserver, the block that sets up the header toggles visibility on fourthLabel, iconFour and qrIcon according to isRStudent, and attaches StudentHomeClickListener instances with indices 3 and 4. Nothing in that block assigns text to firstLabel or secondLabel, so whatever they show comes from elsewhere, probably the layout defaults, which is wrong for this screen. I'll set firstLabel to R.string.home_menu and secondLabel to R.string.button_word_back right in that block, next to the other header configuration, instead of editing the layout, since the layout may be shared by other screens that need different captions.

Both labels are set unconditionally, unlike the fourth label and icons, because they apply to R students and other students alike. The calls sit inside the existing try/catch, so a missing view is caught, but it would now skip the qrIcon setup that follows them. I still need to confirm both string resources exist in every locale. A test should check that after the observer runs, the two labels show the expected resource text whether isRStudent is true or false.